Event types in the map code are compared against bare numbers: 8 for panic and 9 for police, with only comments to explain them. The same numbers also appear in the main activity and the HTTP layer. Each check should refer to the named event type, so the code reads clearly and a changed code only needs updating in one place.

In MainMapa, incoming markers are read from JSON, and their "tip" field decides two things. A value of 8 triggers the panic error toast with the reporting vehicle's info and the alarm sound. Later, when the overlay items are built, 8 selects the marker_panic drawable, 9 selects btn_policija, and everything else keeps btn_guzva. The meaning of these numbers lives only in comments such as "8 = panik, 9 = policija". The same codes are repeated in ActMain and TaxiHTTP, so any drift between the files would go unnoticed. I want every comparison in MainMapa to go through TBTipEventa.TIP_PANIK and TBTipEventa.TIP_POLICIJA, the same constants the other files are switching to, which means adding the TBTipEventa import here.

Behaviour must not change. The constants have to keep the same integer values (8 and 9). The default drawable for any other type stays as it is, and so do the toast and sound logic. I'm leaving the old numeric comments for now; they could be removed later. A check worth pinning down is that a marker with tip 8 still produces the toast, the sound and the panic drawable, that tip 9 still gets the police drawable, and that an unrelated type such as 7 still falls through to btn_guzva. I should also confirm that TBTipEventa defines these constants as compile-time ints with the expected values.